In drawSaveSlots, the width of the save-slot boxes is kept in a local variable named just "b". It is used over and over to centre and size the three slot panels, the blue highlight and the frames. The name says nothing about what it holds, so the drawing code is hard to read and easy to get wrong when someone edits it. The variable should have a name that describes it. The drawing must look exactly the same as before.

Right now drawSaveSlots sets slotTop to 65 and three unclear locals: b = 120, c = 48 and d = 112. From the arithmetic, b is the width of each slot box. Every fillPanel call, the fillBlueRect highlight and every drawFrame call centre the box with (screenWidth - b)/2 and pass b as the width. The box height of 40 and the step c between slots are separate values. I'm renaming b to slotBoxWidth, as slotTop already was, so each of those calls reads as what it is. The value stays at 120, so the position and size of every panel, highlight and frame stay the same.

I'm deliberately leaving c and d as they are for now. c is plainly the vertical step between slots, but d is not used anywhere I'm touching, and I'd want to look at the rest of the method before naming it. This keeps the change a pure rename with nothing else to review. The variable is local, so nothing outside the method can depend on its name, and no other code has to change. The comment above the calls still talks about "a + c*i", which looks like an older name for slotTop; that probably deserves a follow-up. To test it, render the save-slot screen for each backCount value and check it matches the current output pixel for pixel.